In a secret chat, when Bob reads the messages I sent and I close and reopen the conversation, my messages no longer show as read. Own messages Bob has read should keep the read status and their stored read time across a reopen. Otherwise the chat misrepresents what the other side has seen.

When Bob reads my latest message, the server sends a read notice for that message id. The screen marks it read, but after the activity is finished and started again, the messages loaded from QDMessageDao probably come back with an earlier status. The likely cause is that the read status and the read timestamp in extData1 are applied only in memory, or only to the one id in the notice. The earlier message "first" is also read by implication, so it needs updating in storage too. That part of the read handling in the secret chat still needs a close look.

My fix is to persist the read state in the DAO when the notice arrives: status 3 and a positive read time in extData1 for every own message up to the read id in that conversation. Patching the adapter on reload would not fix what is stored. The test sends two messages and reads only the second. It finishes the activity and reopens it, then asserts both rows in the adapter show status 3 and have a positive stored extData1.